The generated Parcelable wrappers for the banking models do not agree on which runtime helpers they use. OrderRecipient$$Parcelable pulls its identity map, wrapper interface and loop exception from a package named `re`, under names that say nothing about their job: `AppDatabase` is the identity map and `LockScreenSettings` is the exception. Other wrappers use yet other packages. All wrappers should use the Parceler library's own runtime types (org.parceler). The wire format and behaviour must stay exactly as they are, so that the code can be read and maintained and the wrappers can work together.

Today `write` in OrderRecipient$$Parcelable asks `AppDatabase.indexOf` whether the recipient is already in the map. If it is, the method writes only that index. If not, it appends the recipient to the public `instances` list, writes `instances.size() - 1` as its identity and then writes the string fields in a fixed order. `read` reads the identity int. It checks `isKnown`, and if the slot is still `isInProgress` it throws a `LockScreenSettings` with the "instance loop was detected" message. Otherwise it returns the cached instance. The logic is sound. The problem is that it sits on types whose names say nothing about their role. It is unclear why a class called `AppDatabase` is an identity map, and a reader cannot tell from `LockScreenSettings` that it is the deserialization error.

I mean to move to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and map the calls one to one. `indexOf` becomes `getKey`, the append-then-size pair becomes a single `put` whose return value is written, `isKnown` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `get` stays. The code already suggests another route: keep the `re` types and only rename them, or keep touching the `instances` list directly. I would rather not. Using `put`'s return value keeps the index bookkeeping inside the collection instead of depending on its internal list. It also lets every wrapper share one well-known runtime.

The edge cases are all about the identity protocol staying the same. `getKey` must return -1 for an unknown object, because the `!= -1` test is unchanged. `put` must return the same index the old `size() - 1` gave, so that data written before matches data written after. The reservation behaviour behind `isReserved` must match what `isInProgress` meant. I need to confirm each of these against the library rather than assume them. The exception message text stays word for word, typos included. The field write order and read order stay as they are.

This cannot be done in one file. Wrappers pass the identity map into each other's `write` and `read` for nested objects, so every wrapper has to take the same type. The LimitOrderState, EBoxPushNotificationSetting and AuthorizationDevice wrappers need the same treatment. So do the others still using `re`, `parceling`, `parcel` or `reflection` helpers, where `FieldAccessor.getFieldValue` becomes `InjectionUtil.getField`. The rest of `read` in this file, where the instance is reserved and then stored, probably calls methods on the old map too, and still needs a look.

A test should round-trip an OrderRecipient through a Parcel and compare every field. It should write two references to one instance and check that they come back as the same object. It should check that the first object gets identity 0. It should also check that a reserved slot that is hit during reading raises `ParcelerRuntimeException` with the unchanged message.